The projects data layer no longer compiles against the current repository contracts and the media upload kit. The logo repository still overrides methods under old names, and it reads an upload handler property that the media tools no longer seem to expose. Saving, observing and deleting project logos, and clearing logo rows when a project is deleted locally, should keep working exactly as before, just aligned with the current interfaces so the module builds again.

LogoRepository implements several use-case repository interfaces, among them RemoveProjectLogoImpl.LogoRepository and LocalDeleteProject.LogoRepository. It still overrides attachMedia, getProjectLogoMedias, detachMedia and deleteByProject, which probably no longer match the names those interfaces declare. The fix I want is saveLogo, observeLogos, deleteLogos and deleteLogo, and I still need to check each interface to confirm which name it declares. In the attach path, the lambda given to process builds the command from it.mediaUploader. Nearby code, such as AttachMediaCommandMapper, already reads tools.embeddedUploadHandler from MKMediaUploadTools, so I switch to that. process now expects a provider returning Operation<AttachCommand.Input, *>, so I also need to check that attachLogoCommandFactory.createCommand returns a compatible type.

I keep the behaviour the same and only rename, rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two entry points for one operation. The bodies do not change: observeLogos still applies flowOn to the DAO flow only, and the id mapping runs in the collector's context. deleteLogos still sends every media id as a single command input, so an empty list also runs once. deleteLogo only removes local rows, with no detach command and no media deletion. Callers in the use cases have to use the new names. Tests should check that saveLogo hands embeddedUploadHandler to the factory, that observeLogos emits the mapped media ids, that deleteLogos with an empty list runs exactly once, and that deleteLogo only calls logoDao.deleteByProjectId.